The album adapter's click hookup in ChildModeActivity no longer matches the shared adapter listener API. That API is now untyped and is registered through a setter, not a public field, so this screen no longer compiles. Tapping a child-mode album must still route to the player or the URL router exactly as it does today.

Today ChildModeActivity assigns an anonymous `ItemClickListener<Album>` straight to `adapter.itemClickListener`. Its `handleItemClick(View, Album, int, int)` callback receives the album already typed. The shared listener contract is changing to a non-generic `ItemClickListener` whose callback is `onItemClick(View, Object, int, int)`, and adapters now take it through `setListener`. The same migration is going through other screens such as ChildCategoryActivity and BabyLevelDetailActivity. I follow that pattern rather than keeping a typed wrapper just for this screen, because one consistent shape across callers is easier to maintain.

Inside the callback I cast `item` to `Album` once at the top. The body stays as it is: the `Utility.onItemViewClick` feedback, then either the player with the sheet for intent-list albums or `UrlRouter.openUrl` for everything else. The cast assumes this adapter only ever holds `Album` items. That probably holds here, but I should confirm it in the adapter. A quick check should pin down that tapping each kind of album still opens the right destination.